The slot parameters of our image and frame composables have names that don't match what they do. In ImageScaffold the slot called `content` holds the picture and `background` holds the caller's content. Image takes a trailing `topBar` that is really its main content. ContentFrame uses `top` and `bottom`, and drawPanel uses `leftContent` and `rightContent`. Call sites are hard to read and easy to get wrong. Please rename these slots to one consistent scheme, with the main content as the trailing lambda, without changing what ends up on top.

Today Image hands its painter to ImageScaffold's `content`, passes its own optional `content` through as `background`, and passes its required trailing `topBar` as `topBar`. ImageScaffold stacks its slots in a Box in call order: content, background, bottomBar, topBar. So the picture is drawn first and the caller's trailing lambda is drawn last, but the names say the opposite of what each slot holds. I'll rename ImageScaffold's slots to `background`, `topBar`, `bottomBar`, `content`, in that draw order, and make `content` the required trailing slot. Image then maps the painter to `background`, takes an optional `topBar`, and takes a required trailing `content`. Call sites that pass a trailing lambda keep drawing it last over the picture. Callers that used named `content`/`topBar` arguments need their names swapped. Any direct ImageScaffold users also need a look, because their slot names swap meaning, though bottomBar still draws just before the last slot, which is now `content` rather than `topBar`.

I'll apply the same naming to ContentFrame (`bottom` becomes `topBar`, `top` becomes `content`) and to drawPanel and renderPanelContent (`leftContent` becomes `topBar`, `rightContent` becomes `content`). Their layout and emission order stay as they are, and I'll update the KDoc and comments to match. A test should pin down that in Image the painter draws first and the trailing content draws over it and over topBar.